The ad delegate's failure and expiry callbacks still take the old ad error type. Other parts of the player code, such as the visibility listener and the melvibex phase handling, now pass errors around as PlayLogger. Because of this the delegate does not line up with its callers and listeners. The delegate should accept the same error type as the rest of the code, so that ad failures are reported consistently and the code compiles cleanly.

Today AdDelegate imports aderror.AdError and uses it as the error parameter in logAdFailToShow, onFormExpired and onFormFailToLoad. Each of these builds a message of the form "AdsElement (" + adElement + ") - onAdForm... - " + adError and passes it, with the failure flag set to true, through io.sentry.config.a_2.b to the MelviBexController's logger. onFormFailToLoad also removes the element from controller.pendingElements. The rest of the code now uses app.player.ui.PlayLogger as its error type. VisibilityListener.onRenderFailed takes one, and the melvibex phase class imports it next to AdDelegate. So the delegate's signatures are probably out of step with whatever calls them. The narrowest fix is to change the parameter type to PlayLogger and swap the import. I'm keeping the parameter name adError so the method bodies stay untouched, and I'm not adding an adapter or overloads for the old type. I'm keeping these three methods' bodies as they are, so each still logs with the failure flag set and onFormFailToLoad still removes from pendingElements.

The message relies on string concatenation, so PlayLogger's toString now sets the logged text. That still needs a look. Callers and any subclasses that override these three methods need the same type change. I still need to check that the AdElement the delegate sees matches the element.AdElement package other files now import. A test should check that a failure to load logs the element and error text and clears the pending entry.